The for-you feed can switch on two prompt cards, a share prompt and a rate prompt, but nothing checks that they behave end to end. When the feed turns them on, the next start of Home should show the share prompt with the text "Enjoying Pelneto? Share it with your friends.", and its Share button should open the "Tell a friend" share sheet. A few days later the rate prompt should ask Play's in-app review for its flow. Regressions here would go unnoticed, and these prompts matter for growth and ratings, so I want that flow covered.

The update test class already drives the app against a stubbed server store. It has helpers such as openHome, newSession, Screens.idle and store(), and an existing test checks that the in-app update prompt asked Play by reading the "InAppUpdate" preference timestamp. The store exposes a promptCards map, which is probably how the feed says which prompt cards are on and with what parameter. So I can seed "sharecard" and "ratecard" there and then go through the real Home flow. I think that is better than calling the prompt code directly, because the point is that the feed is what turns the prompts on.

The share half is straightforward. I save the notification time and open Home once. Then I start a new session, open Home again and let the main looper run for a few seconds. The latest dialog should be showing, should have a share button and should carry the exact prompt text. After I click Share, the latest dialog has to be a different, showing dialog whose share_Header reads "Tell a friend". I guard against the case where the latest dialog is still the prompt itself, so that a failure reads as "no share sheet" and not as a crash.

For the rate half, I backdate the "InAppReview" preference by four days so the three-day gap has passed. Then I start another session and open Home. The review library binds Play's service, so I drain the application's started services and check that one has the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. I collect the actions into a list (which needs an ArrayList import) so that a failure shows what was bound. At the end I clear promptCards under the store lock so that later tests don't see the prompts. The clear only runs when the test passes, and it may be worth checking whether a shared reset already handles this.